The change PIN page no longer builds. It refers to layout modifiers, an arrangement, text alignments, a keyboard type, a colour and a typography style by short names that resolve to nothing. It still uses the old lower-case snackbar provider and handler and a snackbar controller helper. Its event type and the state fields it reads no longer match what the view model and UI state expose. The page should compile against the current Compose, snackbar and state APIs and behave as before: confirm the current PIN first, then set and save a new one.

The page shows a Scaffold whose bottom bar and content switch on whether the current PIN has been confirmed. Before confirmation it shows a confirm button and a card with one PIN field. After confirmation it shows a set-new-PIN button and a card with two fields. Today the file cannot compile. Modifiers such as `Modifier.e(f2_2.c).a()`, `Arrangement.b`, `TextAlign.a`, `KeyboardType.d`, `Color.g` and `MaterialTheme.typography.c` use names whose meaning is unclear and which don't resolve. The imports for them are equally opaque. The snackbar wiring calls `provideSnackbarController` and `snackbarMessageHandler` with parameters that no longer exist. Events go out as `ChangePinEvent`, and state is read through `isPinConfirmed`, `isLoading` and `pinError`.

For the unclear names I go by what each call site plainly needs. The bottom buttons need to sit above the system bars, so I use `windowInsetsPadding(BottomAppBarDefaults.windowInsets)` followed by `navigationBarsPadding()`. The button rows and all PIN text should be centred, so I use `Arrangement.Center` and `TextAlign.Center`. PIN fields take digits, so they get `KeyboardType.Number`. The grey hint text in `SetPinCard` gets `Color.LightGray` and `typography.bodySmall`. I considered keeping local aliases so the short names would still resolve, but that hides intent and keeps the page tied to names nobody can read. Spelling out the real API is clearer.

For snackbars I follow the pattern the certificate pages use: `ProvideSnackbarController(snackbarHostState = ..., coroutineScope = ...)` and `SnackbarMessageHandler`. The provider now wants a coroutine scope rather than a dedicated controller, so `rememberCoroutineScope()` replaces `rememberSnackbarController()`. It is remembered across recomposition, as the comment requires. The same `SnackbarHostState` still goes to both the provider and the `SnackbarHost`. The handler call stays positional with the message and dismiss callback, so I need to confirm the parameter order matches `message` then `onDismissSnackbar`.

Events move to a sealed `ChangePinIntent` type whose variant names say what each action does. Typing the current PIN sends `SetConfirmPin`, the confirm button sends `SubmitConfirmPin`, and the two new-PIN fields send `SetNewPin` and `SetNewConfirmPin`. The save button sends `SaveNewPin`. State reads move to `pinConfirmed`, which the preview already builds with, and to `isDisableEnterPin` for the enabled flags on both the confirm button and the current-PIN field. `countdownTime` is now passed as the argument to `ResourceIds.pinErrorMessage`. I still need to check that `ChangePinUiState` really exposes `isDisableEnterPin` and `countdownTime` with types that fit these uses. I also need to confirm that the view model and route hand in a `(ChangePinIntent) -> Unit`. The comment above the confirm button still mentions `isLoading` and should be reworded to match.

Other callers have to follow. The composable singletons' confirm-button preview must pass `isEnableProvider` and `onConfirmClick`. The page preview must use `uiStateProvider`, `onNavigateUp`, `onEvent` and `onDismissSnackBar`. The snackbar lambda there moves to `OneUiSnackbar`. The view model's event handler probably needs switching from `ChangePinEvent` to the new intent type.

A test should check the following:
- With `pinConfirmed` false, the confirm card and confirm button show. The button and field are disabled when `isDisableEnterPin` is true, and clicking the button emits `SubmitConfirmPin`.
- With `pinConfirmed` true, the set-new-PIN card shows. Its two fields emit `SetNewPin` and `SetNewConfirmPin` with the typed value, and its button emits `SaveNewPin` whatever the fields contain.
- Keystrokes rejected by `isValidPin` emit nothing.
- A snackbar message in state reaches the host.